The goods-video screens have no test coverage. A user opens the first-publish screen for a product, taps upload, records a clip in the camera screen, writes an introduction and submits. The clip should then be uploaded in the background, and a toast plus a full progress bar should confirm success. A signed-out user who taps upload should be sent to log in. The small video dialog should download the product's video and start playing it. Regressions in any of these flows go unnoticed today. Add tests that pin each behaviour down.

The existing screen tests in this class already drive activities through the shared base helpers such as signedIn, open, waitFor, text, type, touch, toast and drawn, and they check started intents with Robolectric's shadows. FirstFaBuActivity, CameraActivity, UploadService and VideoDialogActivity have no tests of their own. That leaves a multi-screen flow unpinned: the first-publish page hands off to the camera, the camera hands off to a background service, and the service reports back to the camera's UI. I want tests that follow it the way a user would.

For the happy path I sign in as a user and open FirstFaBuActivity with the intent id 901. I wait until pro_jieshao has text so the goods detail has loaded before I click rl_upload. The next started activity should be CameraActivity. I don't try to record real video under Robolectric. Instead I create temp files and pass their paths on the camera intent through the videopath and imagepath extras. I expect the camera screen to use those paths rather than capture anything. I then type an introduction into et_content and click tv_shangchuan. The started service must be UploadService, and it must carry the goods id 901, the introduction text and the clip path. Those extras are the contract between the screens, so I assert each one.

A started service does not run on its own in Robolectric, so I build it with buildIntentService, create it and call handleIntent with the captured intent. That runs the real upload code against whatever fake backend the base class sets up. The check that matters is the user-visible result: the toast "羊毛衫试穿 上传成功", then the camera's numberbar1 at progress 100 and actually drawn. This needs NumberProgressBar imported. The check proves the service's progress feedback reaches the activity that started it, which is the part most likely to break quietly. The toast probably arrives asynchronously, so I waitFor it before asserting.

The signed-out case is a separate test. With signedIn(0), clicking rl_upload must start LoginActivity and show "请先登录" rather than opening the camera. I still wait for the goods detail to load first, so the click runs against a populated screen and not a half-initialised one.

For VideoDialogActivity I pass a video bean built with the existing video helper. Its link sits under Contant.BACKEND_URL, so the fake backend can serve it, and I need the Contant import. Touching iv_start should download the file and then hide the iv_video placeholder once playback starts. I assert the placeholder goes GONE and that a non-empty file exists in the cache directory at a path built from the cache dir plus the link. That path is my reading of how the dialog names its cache file, and I still need to confirm it against the activity. I also assert the toast isn't the network_error string. That needs assertNotEquals, so I add the import, and it guards against the dialog hiding the placeholder on a failed download.

Each wait uses waitFor, so background threads have time to finish without fixed sleeps. Only this test class changes. I also add the Robolectric and UploadService imports.